When a Youlianghui banner reports that it was closed, the ad source silently pulls the banner view out of the activity layout on its own. The banner should stay attached until the app itself asks to change it, so that what is on screen matches what the ad plumbing expects.

Right now showBanner builds bannerView, registers a listener that logs onADExposure, and also overrides onADClosed. On close it logs "showBanner onADClosed" and, if bannerView has a parent, casts that parent to ViewGroup and removes the view. After that the view is added with activity.addContentView at the bottom, centred horizontally. The close handler is the only place where the banner leaves the layout without a request from our side. That probably means any later hide or re-show logic finds a detached view and ends up out of step with the screen.

I'm dropping the onADClosed override entirely instead of adding guards to it. Whether to remove the view should be decided in one place, not in an SDK callback. Exposure logging stays as it is. Whatever path hides the banner still needs a look, to make sure it copes with a view that is still attached. A test should check that the content view keeps the banner after a close event.